The shift menu's item builders are written against several different, inconsistent popup-menu builder APIs, each with its own property names for title, colour, icon and action. They should all build items through the Material Popup Menu library's item holder. The paste item must keep the same label, icon and colours. When the item is enabled it must still run the shift action with its row, column and index 15, and when it is disabled it must show in light gray with no action.

Today the paste item builder takes a MenuItemBuilder from a `popupmenu` package. It sets `title`, `iconRes`, `textColor`, `iconColor` and `action`. When `enabledRef.element` is true it colours the text and icon with `DebugLog.colorFor(-65536, colorCoral)` and attaches a `ShiftMenuAction`. Otherwise it sets `enabled = false` and paints the text light gray. The sibling builders each use yet another import (`menu.`, `o4.`, `popupmenu.`) with different names, such as `iconTint`, `func` and `disabled`, so nothing agrees. I am standardising on `MaterialPopupMenuBuilder.ItemHolder`. I alias it as MenuItemBuilder so the class signature and `invoke` stay the same, and I only rename what I touch: `title` becomes `label`, `iconRes` becomes `icon`, `textColor` becomes `labelColor`, and `action` becomes `callback`.

`ShiftMenuAction`'s constructor parameters now appear to be `owner`, `row`, `column` and `menuIndex`, so my named arguments have to follow them. That class probably needs a check, since the other callers pass arguments by position. The disabled branch must still leave `callback` unset and `enabled` false, and the icon colour logic stays as it is. A test should build the item with the ref both true and false. It should assert the label and icon resources, that the enabled label and icon colours match, and that the callback fires `ShiftMenuAction` with index 15. It should also assert that the disabled state has no callback and uses the light-gray label colour.